The history screen's view-binding binder still depends on a set of unclear, opaque helper types: a base class, a function interface, a parameter-check helper, and a view-lookup helper, all with meaningless short names. Sibling binders for the favourites and help screens, and the history fragment itself, are moving to the standard Kotlin function types and plain Android view lookups. The history binder should follow the same conventions, so the code is readable and consistent with its siblings. Its binding behaviour, including which view is reported missing first, must not change.

HistoryFragmentBinder currently extends i_2 and implements l_2. Its entry point is a method named n that checks the argument with j_2.e and finds the house-ad group and the recycler view through g_2.c. It binds the nested HouseAdViewGroupBinding and builds a FragmentHistoryBinding. missingId starts at houseAdViewGroup and moves to recyclerview only after the first view is found, so the exception names the first view that failed.

The favourites binder already extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function1 and calls view.findViewById. HistoryFragment now builds its delegate directly as a FragmentViewBindingDelegate with HistoryFragmentBinder.INSTANCE. The delegate probably calls the binder through Function1.invoke, so the method must be renamed to invoke or it won't be found. I'm swapping the base class and interface, using Intrinsics.checkNotNullParameter with the same "p0" name, and using view.findViewById for both lookups.

The help binder uses ViewBindings.findChildViewById instead. I'm following the favourites binder, since it has the same layout shape. findViewById also matches the root itself, which is harmless here. The super constructor call and its signature string stay as they are. The failure path stays too: missingId and the NullPointerException, not a returned error. The old imports go away.

A test should pin down three things. Invoking INSTANCE with a complete fragment_history root gives a binding whose recyclerview and houseAdViewGroup are filled in. A root without houseAdViewGroup throws a NullPointerException naming that id, even when recyclerview is also absent. A null argument is rejected.